The request-message view holder in SpecificRequestAdapter is tied to a class named zzg from the Google Play services measurement internals. It reads its views through the fields zza, zzb, zzc and zzd. This class is not meant for app code, and it can change or disappear whenever that library is updated. That puts the build and the screen at risk. The request_message layout should be bound through a proper binding for that layout, with readable view names. The same should hold wherever that layout is bound, such as the comments adapter.

Right now, onCreateViewHolder inflates R.layout.request_message for the REQUEST type and passes the view to zzg.bind. MessageViewHolder then casts zzg's opaque fields: zza to the LinearLayout root, zzb to the ImageView, zzc to the message TextView and zzd to the CardView. It is unclear what zzg really is. It lives in com.google.android.gms.internal.measurement, so nothing guarantees its fields keep matching this layout. The fix is a RequestMessageBinding class in the databinding package that binds request_message.xml with named fields: rootView, message, messageLayout and image, plus timeStamp and headerListText.

I could keep zzg and hide the mapping behind a helper, but that still leaves the app depending on an internal library type. A real binding with the usual bind and inflate methods matches the other bindings here, such as RequestReplyBinding and AgListHeaderBinding. The holder can then read binding.rootView, binding.image, binding.message and binding.messageLayout directly, and the zzg import goes away. One edge case matters. The new bind requires time_stamp and header_list_text to exist and throws NullPointerException if either is missing, so the layout must really contain those ids.

CommentsAdapter also uses zzg. It binds text_message_layout with it and reads the same fields, except zza, in ReplyMessageViewHolder. ReplyCombinedMessageBinding.textMessageLayout therefore probably needs to be typed as RequestMessageBinding too, and that still needs a look. A test should inflate request_message and check that bind returns non-null views whose types match the casts. It should also check that both adapters create their message view holders without a ClassCastException.